When an instream video ad comes back with no companion ads, the companion event receivers that were paused during preparation are never resumed. They stay stuck, because close and failure handling also find nothing to act on. They should resume when the ad has no companions.

Today `onMasterResponseReceived` returns early when `companionList` is null or empty, and nothing resumes. Upstream, the single instream controller only fires `onCompanionReceived` when the list is non-empty. `VmaxAdInstreamVideo.onCompanionReceived` also drops null or empty lists before calling the handler. So a no-companion ad never reaches the handler. Receivers paused by `prepare()` stay paused, and the close and failure paths can't help because there is no map entry for that ad.

I'll fix it in the handler's early-return branch. There I fetch the receivers from `VmaxCompanionRegistry` and call `doResume()` on each one, guarding against a null or empty set. The controller and the instream video also need to forward empty and null lists unconditionally, or the handler never sees them. `checkForEndCard()` stays gated on a non-empty list. A test should confirm that an ad with zero companions, and one with a null list, resumes every registered receiver. It should also check that the non-empty path behaves as before.